When the cached exit-dialog data file holds malformed JSON, parsing fails and the lock guarding that data is never released. Any later read or write of the exit-dialog data then blocks. The lock should be released on every path, including failed parses.

Right now the code takes `lock` inside the try block, reads the cached JSON file and passes it to `request.parseResponse`, then unlocks and logs at the end of the try. If `parseResponse` throws a `JSONException`, control jumps to the catch, which only prints the stack trace. The unlock is skipped and the lock stays held. An unchecked exception from the file read or parse would also skip the unlock. Other code that contends for `lock` would then wait forever, probably hanging the exit dialog flow.

The fix is to move the unlock and its log line into a finally block on the same try, so they run on success and on every exception. I'm keeping `lock.lock()` where it is. Restructuring to lock before the try would be more idiomatic, but it isn't needed for this fault. The null check on `mExitDialogData` afterwards stays as is, so a failed parse still falls into the "read from file failed" branch.

A test should feed a malformed JSON file, then check that another thread can acquire the lock afterwards.